Many activities and fragments register their local refresh receivers with the same copy-pasted check: on Android 13 and above they register as not exported, and below that they use the plain call. Keeping this logic in sync across screens is error-prone. Every screen should register receivers the same way from one shared place, with unchanged runtime behaviour.

In NewAddSupplierActivity's setup, the receiver for "ChoseType" and "ChoseBrand" is registered through an inline branch. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and calls registerReceiver without the flag otherwise. The same branch appears in CreateInLibraryEquipmentActivity, MoreCommonWordsFragment, SiteInspectionFragment and other screens. Fragments call it on getContext(). If any one copy drifts, for example by leaving out the flag, that screen breaks on newer Android.

I'm moving that branch into a single static helper in BRConstants that takes the context, receiver and filter. Each call site becomes one line and imports BRConstants. A plain static helper is simpler than pushing the logic into BaseActivity, because the fragments need it too. In files where Build is no longer used, its import can go. Here I'm unsure whether Build is still used elsewhere in the file, so I'll check before dropping it. The helper must keep the threshold at 33 and must keep the not-exported flag. Unregistration in onDestroy stays as it is. A test should confirm that a broadcast sent from inside the app still reaches the receiver, both on API 33+ and below.